The view-interface accessors for the rushing and every-rush lists have names that do not match what they return. getBannerView hands back the empty-state base layout, and the "page" getters really return the floating button's layouts and counters. The accessors should be named for the views they return, so presenter code reads correctly and isn't mistaken for banner or paging logic.

RushingListView declares getBannerView, getPageIndicatorView, getPageNumberView, getPageTitleView, getPageSubtitleView and getPageContainer. The fragments return relativeEmptyBase from getBannerView, described there as the outermost base view of the empty state. The presenters pass the number and container getters into ListPagingHelper.onScrollStateChanged to toggle a floating button on scroll state. The names suggest a banner and paging, which is misleading. Related presenter names have the same problem: loadVisibleImages takes a scroll state rather than a page index, and currentPage holds the last visible item position.

I'll rename the accessors to getEmptyBase, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout, and leave the return types unchanged. This is a pure rename. The fragments that return null stay null. Every implementer and caller, including EveryListView if it shares these names, has to be updated so the build still compiles. Behaviour shouldn't change, so a compile plus the existing scroll and empty-state checks is enough.